The delivery-info flow (DeliveryInfoRoot, DeliveryInfoRootScreen and the address screen they host) is typed against an unclear navigation controller type, E_2, and drives it through meaningless calls like g0, e0, c0 and D. Nobody can tell from reading it what back, close or address selection actually do. The screens also still pass the old argument names to the shared addresses root screen, while neighbouring address screens are moving to the app's current navigation and naming. I want this flow on the standard Jetpack Compose navigation controller, with readable calls and the same behaviour for users.

Today both DeliveryInfoRoot and DeliveryInfoRootScreen take a navController of type E_2. The BackHandler calls g0. The graph entry lookup inside remember calls D with ScreenTree.delivery.id. The address screen's onClose runs onBack, then g0, then e0. Selecting an address calls c0 with the result of a() on NewOrderDeliveryScreenDestination.toRoute(address, source, isDefault). From how they are used, g0 reads as popBackStack, e0 as navigateUp, c0 as navigate, D as getBackStackEntry and a() as the route string. I'm switching the parameter type to NavHostController and calling those methods by name. A local wrapper would only keep the opaque layer alive, so I'm not writing one. The call sequence stays the same: onClose still pops and then navigates up after onBack. Changing that order would change what users see, and this task is only about readability.

The comment on the entry lookup says it may be null. I need to confirm that getBackStackEntry behaves the way the surrounding code expects when the delivery graph is missing, rather than assuming it does. DeliveryInfoAddressScreen also has to match AddressesRootScreen's current parameters: viewModel and onClose instead of addressesViewModel and onBack. It must stop passing disableAddressSection=false, so I should check that the root screen's default keeps the address section enabled. Every caller that passes a navController into these two composables has to supply a NavHostController now, and those still need a look.

A test should pin down four things. A system back pops the stack exactly once. Closing the address screen invokes onBack and then leaves both the address screen and the delivery graph. Picking an address navigates to the route built from that address, source and isDefault. The delivery-graph entry is resolved once per navBackStackEntry.